The shared-wishlist deep link builds its listing screen intent through a separate builder object. That activity now exposes an intent factory on its companion, and the navigator should use it. This keeps intent construction in one place. The wanted behaviour stays the same: when sharing is enabled, the shared list opens on top of the wishlist tab.

In DeepLinkNavigator, when FeatureFlagShareWishlist is enabled, I currently build the listing intent with `new WishlistProductListingActivity.Builder().build(activity, payload)`. The payload is a SharedWishlist wrapping the wishlist token. The result is stacked after `main` in a TaskStackBuilder, so back returns to the wishlist tab. The activity probably provides its intent through a companion factory now, so the builder is redundant. From Java that factory is reached through `Companion.intentFor`. I'll call it with the same activity and the same SharedWishlist payload. I leave the flag check, the stacking order and the flag-off path untouched.

Before switching, I still need to check two things. First, that intentFor sets the same extras and flags the builder did. Second, whether any other callers of the Builder remain. A test should cover both flag states. With the flag on, two activities should start: main, then a listing intent carrying the SharedWishlist token. With the flag off, only main should start and the token should be dropped.